Comments throughout the UI code carry "Mended:" notes, such as the ones next to the ResultLayouts.ActionHeader, SearchContent.SearchBarRow and CatalogComposables.ErrorState calls in StatusBannerLambda. They read like a running change log. They name identifiers that no longer exist (ResultHeader, SearchHeader, CatalogHeader, HomeComposables.safeModeActionLabel) and restate what the next line already says. Readers stop on them and look for meaning that is not there. These notes should go, and any comment that still explains something useful should stay in plain form. Behaviour must not change.

In StatusBannerLambda the kind-1, kind-4 and default branches each call their composable through p9.a_2.of(this.onAction), with a changed-flags value from ComposeUpdater.updateChangedFlags. The kind-1 and default calls each carry a "Mended:" note saying which name they "were". None of this affects what runs; it is commentary only. The kind-1 and default notes add nothing the call does not already show, so I drop them outright. The same goes for the trailing note on SearchBarRow.

The comment in the safe-mode card is different. It explains why the label is SafeCodeScreens.FOOTER_CONTENT: this is the card of SafeCodeScreens.showMessage, and its action goes to the safe home. That reason is worth keeping, so I only drop the "Mended:" prefix. I leave the other comments alone, such as the one about header flags starting from 55 and the one on the body line's s_3 colour. They describe the code as it is.

The same cleanup runs across the other files: ComposeLambda, ComposeContentLambda and the import block that lists ScreenContent, StatusBannerLambda and the others. There the import-side notes simply go. Everything in this file must stay identical in behaviour, so I touch only comments, never tokens. The "Kinds 5 and above all render CatalogHeader" comment above the default branch no longer matches the ErrorState call, and it probably needs a separate look. No test exercises comments, so the checks are that the project still compiles and that the compose output is unchanged. A project-wide search for "Mended:" should then come back empty.